The packed-selection helpers that SelectionController2 uses (collapsed, min and max on a packed TextRange Long) sit in TextRangeUtils. That object is otherwise about building packed ranges and finding character and paragraph breaks. The range queries already live in TextRanges, for TextRange values, so the same questions are split across two objects depending on whether the range is packed. Please keep all range-shape queries together in TextRanges. TextRangeUtils should keep only construction and break finding. Behaviour of selection editing and caret movement must not change.

Right now SelectionController2 calls TextRangeUtils.collapsed, TextRangeUtils.min and TextRangeUtils.max on its packed Long selection. That happens in buildEditCommands to decide between the block's command and a delete-and-place-cursor pair, in the line-end and line-start lookups, and in the paragraph moves. Each of those helpers just wraps the Long in a TextRange and reads the property. TextRanges already has isCollapsed and max for TextRange values, so the utility object mixes two concerns. A reader looking for "how do I ask a range its min" has to know which object to open.

I'm moving the three packed overloads into TextRanges as @JvmStatic functions with the same names and bodies, and deleting them from TextRangeUtils. The Kotlin side needs @JvmStatic so the Java class can call TextRanges.min(selection) directly. TextRanges already has a max that takes a TextRange. Adding a Long overload with the same name is fine because the parameter types differ, so Java resolves by the long argument. I need to keep the existing TextRange overloads untouched. TextRangeUtils keeps textRange and the paragraphStart and paragraphEnd functions, so the paragraph calls in SelectionController2 still go through TextRangeUtils. Only the min and max arguments passed into them switch over. I'll update the TextRangeUtils doc comment to point at TextRanges for these queries.

The other option would be to leave the helpers where they are and add forwarding aliases in TextRanges. That keeps two spellings alive and defeats the point. A clean move is small because every caller I know of is SelectionController2. Other callers probably don't exist, but I still need to search the project for TextRangeUtils.collapsed, TextRangeUtils.min and TextRangeUtils.max before deleting them. The compiler would catch stragglers in Java anyway.

The semantics must stay identical. Collapsed means start equals end. min and max work on the normalized range, so a reversed selection still yields the lower and upper offsets. That matters for the paragraph moves. The forward move compares paragraphEnd with max to decide whether to skip to the next paragraph, stopping at text length. The backward move compares paragraphStart with min and stops at offset 0. The deletion path puts the cursor at min. Since the bodies are copied verbatim, none of this shifts.

A test should pin down a few cases with a packed reversed range such as start 5, end 2. TextRanges.min should give 2, max should give 5, and collapsed should be false. A collapsed range should report true. At the controller level, buildEditCommands with a non-collapsed reversed selection should place the selection at the lower offset. The paragraph moves should still jump to the next or previous paragraph when the caret already sits on a boundary, and stay put at the text ends.